The track-info lookups in the podcast activities start their background tasks by wrapping one argument in an explicitly built array, such as a one-element String or AssetFileDescriptor array. This is noisy and inconsistent. Each call should pass the single URI or file descriptor directly, with the same behaviour as now.

In this activity the info lookup starts its task in three places. The stream or download task gets new String[]{lookupItem.uri}, the asset task gets new AssetFileDescriptor[]{getAssets().openFd(assetName)}, and the remote task again gets a one-element String array. The execute methods are probably varargs, as AsyncTask.execute is. If so, writing the array by hand does nothing the compiler would not already do, and it only clutters the call sites. I pass the single value directly. The compiler builds the same one-element array, so the tasks receive identical parameters.

The asset branch needs care. openFd is still evaluated before execute and can still throw IOException, so the existing catch and its cleanup stay as they are. If a task's execute turns out not to be varargs, the direct call will not compile, so I need to check Downloader, RemoteInfoTask and the asset task. The sibling Podcast activities build the same arrays, so I apply the same edit there to keep them uniform. Behaviour should not change. A quick check that a remote, stream and asset item each still show track info is enough.